The key-building helper in KeyHelp takes a parameter called `aName`, and its Javadoc says only "注解类型名称". The cache annotation processor, which does the same job, already calls this value `annotationTypeName` and uses a vaguely named `flag` local. Please make the names clear and consistent across both places so readers can tell at once what each value means. Behaviour must stay exactly the same.

Today `KeyHelp.keys` receives the annotation's fully qualified type name as `aName`. It compares that string with `annotation.annotationType.type.toString()` for each parameter annotation to decide which parameters feed the key. `CacheAnnotationProcessor` already uses `annotationTypeName` for the same concept, and its comment there notes the value must be fully qualified, for example "shz.cache.CacheKey". So I rename the parameter and its `@param` tag to `annotationTypeName`, which matches the existing vocabulary better than some new name would. In the processor, `flag` records whether any parameter carried that annotation, and that decides whether only annotated parameters form the key or every parameter does. I rename it `keyAnnotated` at its declaration, where it is set, and in the `!keyAnnotated` fallback check.

This is a pure rename of a method parameter and a local variable. Java callers pass arguments by position, so call sites of `keys` need no change, and the method's signature type stays the same. The comparison logic, the null checks and the regex handling are all untouched. The existing tests should keep passing: annotated parameters produce the key, unannotated methods fall back to every parameter, and a mismatched type name also falls back to every parameter.